The school-evaluation fragment routes HTTP callback results and handler messages by raw request-tag numbers: 81, 82, 83 and 65. Nothing in the code says which request each number belongs to. The same numbers are also hardcoded in the school reply activity and the teacher evaluation screens. If a tag value ever changes, these switches quietly stop matching and results get dropped. The wanted outcome is that these screens refer to each request tag by a readable name tied to the request it belongs to. That makes the routing self-explanatory and keeps it in step with the HTTP layer.

The fragment does two things with tags. The HTTP result callback checks the tag, puts the result into msg.obj, sets msg.what to the tag and sends it to mCommonHandler. Then messageCallBack switches on msg.what again. The case labels in both places are bare integers. 81 is the evaluate list, which is parsed into EduSchoolInfoEvaluateEntity. 82 is adding an evaluation, 83 is deleting one, and 65 is the like toggle, which updates the entry at msg.arg1. Those meanings can only be worked out from the body of each case. The values are probably assigned inside HttpApi, so the numbers here duplicate them by hand.

I plan to replace each literal with a named constant on HttpApi, such as TAG_Ry_Edu_School_Evaluate_List, _Add, _Del and TAG_Ry_Edu_AdmireDetails_Edit. They have to be compile-time constants (static final int), or Java won't accept them as case labels. I could add a local enum or constants in this fragment, but 65 is shared with the teacher screens and 83 with the reply activity. The right home is next to the request methods, and the sibling screens get converted in the same pass. HttpApi probably still needs those fields declared, and I need to check each value against the tag its request method actually passes. Otherwise a case never fires.

Message ordering and payload handling stay the same. Since msg.what is set from tag, the two switches stay consistent automatically once both use the same names. One thing stands out in EduDepartmentTeacherReplyActivity: its dispatch labels become constants, but the bodies still assign msg.what from literals like 67 and 289. That keeps working only while the values match. Those assignments should probably become msg.what = tag, or the constants, to fully close the gap.

A test should pin each HttpApi tag constant to the integer the server-call methods use. It should also check that delivering a result with a given tag into this fragment reaches the matching branch. For example, a delete result should show "已成功删除该评论". Beyond that, the behaviour should be byte-for-byte unchanged.